Firebase is started too early in AnchorAlarmApplication, before the application context exists, so its components cannot get the context they need. The app should start Firebase once the context is ready but still before the plugins are built. It should then launch cleanly on devices and in the start test.

Right now the application overrides attachBaseContext and calls FirebaseApp.initializeApp(this) right after super. The idea was to get Firebase running before the component builds the plugins. But inside attachBaseContext the Application's own applicationContext is not available yet. Firebase components look up the application context, so they probably come back with nothing or fail. I'm dropping the override and moving the initializeApp call to the first line of onConfigure, ahead of the AppRegistry registrations. That hook still runs before the plugins are built, and by then the context is set. The Context import is no longer used, so it goes.

The test helper can shrink too. At the moment it fakes the component-discovery service and passes explicit FirebaseOptions. Instead it can call FirebaseApp.initializeApp(context) the same way the app does, reading from the manifest and resources. StartTest should no longer call initFirebase, because the application now starts Firebase by itself. What that test should pin down is that the launch gets from the splash screen through to MainActivity without a Firebase error.